Error handling for Rx subscriptions is fragmented. Different parts of the app import their own "ErrorCallables" helper from unrelated packages, with inconsistently named members. This Kotlin tag-saving utility should use RxJava's standard callbacks, like the rest of the codebase, so behaviour is uniform and the ad-hoc helpers can be retired.

In SmartTagUtil, the tag-saving chain maps the list through saveTagContents and subscribes on gk.a_2.c(). It calls onErrorReturnItem(false), then subscribes with onTagsSaved and an error handler taken from ErrorCallables.errorHandler, imported from a package named functions. The same kind of helper turns up elsewhere under several packages (rxinternal, defaults, app.functions, rxsupport). Its members go by errorHandler, onErrorMissing, ERROR_HANDLER and ON_ERROR. I want every call site on RxJava's own Functions.ON_ERROR_MISSING so one handler is used everywhere.

Here only the import and the error argument change. Because onErrorReturnItem(false) comes first, the error callback probably never runs for upstream failures. It could still be hit if onTagsSaved throws, so its reporting behaviour matters a little. That behaviour probably goes through RxJavaPlugins, whose handler is set on debug or beta builds. I'm leaving the odd scheduler call gk.a_2.c() alone, since it is unclear and out of scope. A test should check that a failure in saveTagContents still ends in onTagsSaved with false.